The watermark servlet example calls the PDF library through cryptic names: it imports `b_2`, takes the font from `b_2.m`, and calls `pdd.i(i)`, `page.mb()` and `pdd.c(os)`. Nobody reading it can tell what these do. The example should use the library's readable API (`PdfGraphics2D.PLAIN_FONT`, `getPage`, `getGraphics`, `saveDocument`) so users can follow it and copy it.

The servlet opens input.pdf with `ProcessDocument` and derives a 64-point font once from `b_2.m`. For each page index it fetches the page with `pdd.i(i)` and gets a `Graphics2D` with `page.mb()`. It draws a translucent grey "Confidential" rotated by 45 degrees, then writes the result to the output stream with `pdd.c(os)` and closes the stream. The behaviour is fine; only the names are opaque. The library's readable names, also used by the other samples, are `PdfGraphics2D.PLAIN_FONT`, `getPage`, `getGraphics` and `saveDocument`.

I swap in those names one for one and leave the drawing logic, the colour alpha of 160 and the rotation unchanged. Here `saveDocument` takes an `OutputStream`, while the text samples pass a file path, so I should check that an overload for streams exists. The exception handling stays as it is: only `PDFException` is wrapped and `IOException` passes through. Beyond compiling, a useful check is that a multi-page input still gets the watermark on every page and that the servlet's response is a valid PDF.